The lazy view properties on the change-phone "send verification" screen (old and new phone fields, their country spinners, and the verify button) no longer compile now that `findViewById` is treated as possibly returning null. They should keep their non-null types so existing callers work unchanged. A missing view should fail loudly rather than propagate null.

Each property (`oldPhoneText`, `oldPhoneCountrySpinner`, `newPhoneText`, `newPhoneCountrySpinner`, `verifyButton`) is declared with a non-null type such as `EditText` or `Spinner`. Each is backed by a lazy block that returns `findViewById(...)` directly. With the lookup now typed as nullable, probably from a nullability annotation, the lazy initializer's result no longer matches the declared type. One option is to make the properties nullable, but that would push `?.` into every caller for views that always exist once init inflates the layout. `requireViewById` might also work, but it depends on the minimum API level, which I still need to check.

I'll assert non-null with `!!` inside each lazy block. That keeps the public types and matches how the sibling change-phone views are handled. Because the lookups are lazy and run after init inflates the layout, a null here only means the layout and ids are out of step. An immediate exception on first access is the right signal for that. A test should inflate this view and read each of the five properties, checking that none throws.